The day-record lookup in this device fragment host is built on a set of in-house stream wrapper classes that other playback controllers are also moving away from. The host should build that lookup with the standard RxJava Observable like its neighbours. It also calls several helpers by names that no longer match their current forms: the storage directory getter, the timestamp formatter and the holder's pan-tilt stop call. Behaviour must not change. The value is still retried up to twice, both day-record steps still run, the chain still times out after 5 seconds, and the result still reaches the main thread.

Right now the day-record path starts from ObservableOp.of(value) with runOn(Schedulers.mainThread()). It wraps that in new ObservableRetry(source, mapper, 2) with a CallbackHandler(27). It then passes it through two ObservableTimeout wrappers, each taking a DayRecordStep (steps 0 and 1) and ObjectHelper.emptyAction. Despite its name, ObservableTimeout is used here to attach a step callback and a completion action. The real time limit is the separate timeout(5L, TimeUnit.SECONDS), and deliverOn moves the result to the main thread. The sibling controllers are getting the same treatment, swapping these wrappers and DelayedTask for io.reactivex.Observable. So this file should stop importing operators.ObservableRetry, operators.ObservableTimeout and observable.ObservableOp.

I'm translating operator for operator rather than redesigning the chain, so the threading stays identical to what the other controllers now do. of becomes Observable.just, and runOn becomes subscribeOn. The retry wrapper becomes retry(2, mapper). Each step wrapper becomes doOnLifecycle with the step and emptyAction, and deliverOn becomes observeOn(Schedulers.mainThread()). The first subscribeOn stays on the main thread, the middle one stays on SchedulerProvider.io, and the 5-second timeout still sits after the second step. I could collapse the scheduler hops, but that would change where the DayRecordStep callbacks run, and this work should not change behaviour. The EventSubscriber built from ActivityCallbacks(this, 6), ObjectHelper.errorConsumer and emptyAction stays as it is.

The main edge case is type fit. retry(long, Predicate) needs CallbackHandler to act as a Predicate of Throwable. doOnLifecycle needs DayRecordStep to accept a Disposable and emptyAction to be an Action. I still need to check those classes, since the old wrappers may have accepted looser interfaces. The raw Observable type also means unchecked warnings, which matches the sibling files.

Beside the stream, some helpers have probably been renamed elsewhere and this file has to follow. photoDir now comes from StorageManager's getExternalFilesRoot(). currentTimeString uses StringFormatter.formatDate with the same "yyyyMMddHHmmss" pattern and Locale.CHINA. The PTZ fallback calls holder.stopPtz(). I should confirm that getExternalFilesRoot really points at the directory the photo code expects, not just something that compiles. A test should check four things: a failing source is retried at most twice, both day-record steps fire on subscription, a lookup slower than 5 seconds reaches the error consumer, and the success callback runs on the main thread.